In SaveRequest, the DayCalendar that loadDepartures keeps is stored in a field called routeSet, and the method takes it as a parameter called lineSet. Neither name says what the object is. It is the day calendar: its days array and dayList pick the day entries and the note and extra stops for each departure. Code that reads the saved request later has to guess what routeSet means, and routeData sits right next to it, which makes the guess harder. The field and the parameter should both be named for the calendar, with the behaviour left exactly as it is.

SaveRequest holds one loaded timetable view. The current fields are stopTable (a TextLookup), routeData (a PlanState), lineInfo (an Item), routeSet (a DayCalendar), plus currentDay, dayIndex and stopIndex. loadDepartures gets the DayCalendar as lineSet. It uses that object for several things. It takes lineSet.days[5] as the single entry for the 1st, 2nd and 3rd of June 2011 when lineInfo.iconIndex is 0 or 1. It reads dayList.elementAt(dayIndex) to set currentDay and dayCode. It walks days[...] linked through next for each note code. It indexes days with a two-byte index built from the extras triples. Finally it stores the object in this.routeSet.

Nothing in that usage is about a route or a line. Every access goes to days or dayList, so the object is a calendar of day entries. The name routeSet next to routeData misleads a reader into thinking the two are related route structures. The parameter name lineSet does not match the field name either, so the same object has two names inside one method. I'll rename both to calendar, which matches the type DayCalendar.

Another option is to keep the field and rename only the parameter. That would leave the public field, which is the confusing part, unchanged. I could also pick a more specific name such as dayCalendar. The type already says that, and calendar is short and reads well in the long extras expression. This is a pure rename: no change to types, to the order of arguments, or to any logic.

Naming the parameter and the field the same means the assignment has to be written as this.calendar = calendar, with the explicit this. Inside loadDepartures, every bare calendar then refers to the parameter. That is the same object the old code read through lineSet, so lookups behave the same. I need to catch every use of lineSet in the method. The June 2011 checks, the dayList reads, the note loop and both days lookups in the extras loop all have to change. A stale lineSet would not compile, so any I miss will show up as a build error rather than a silent bug.

routeSet is a public field, so other classes may read or write it directly. For example, code that redraws or saves the request may use it. I still need to search the project for routeSet on SaveRequest instances and update those uses. If this class is ever serialized by field name, that path needs a look too. Callers of loadDepartures pass the argument by position, so they are not affected by the parameter rename.

Tests should show that behaviour is unchanged. After loadDepartures, the calendar field should be the same instance that was passed in. currentDay should equal calendar.dayList.elementAt(dayIndex). For a date of 1, 2 or 3 June 2011 with iconIndex 0 or 1, the override should still select days[5]. Departures built from note codes and extras should collect the same stops as before, including the rule that drops an "@" extra when a note already supplied an "@" stop.